In LocationTracker, where an unknown cell gets appended to cellfile.txt, the directory holding the cell file sits in a variable named `btPath`. The name suggests Bluetooth, which misleads anyone reading or maintaining the logging code. The variable should have a name that says what it holds, with no change in behaviour.

When logging is active, not paused, the SSID is not "0x", the cell file is open and not busy, and sites are shown, the code builds a File for the "cellfile" subfolder under rootFolder plus appName plus "_Logs". It then opens cellfile.txt inside it in append mode through a FileWriter. The directory variable is called `btPath`, probably a holdover from copied Bluetooth logging code. It has nothing to do with Bluetooth, and a reader could take it for the wrong log folder.

I'll rename it to `cellFileDir` in both places it's used, the declaration and the File for cellfile.txt. Nothing else changes. The path string, the file name and the append flag stay the same, so existing rows are still kept. The rename is a pure refactor, so a test only needs to confirm that rows still append to the same cellfile/cellfile.txt location. I should also look for any other `btPath` in the file that means the cell folder.